The order list adapter annotates the `holder` parameter of its `convert` override with `@lv.d_2`. This is an unclear annotation, not the standard nullness one. The parameter should carry the normal AndroidX non-null annotation, matching the other order adapters, so that the code reads clearly and the nullness tooling understands it.

In `WxOrderAdapter`, `convert(BaseViewHolder holder, RecoveryOrderBean recoveryOrderBean)` marks `holder` with `@lv.d_2`. That name is fully qualified, and what it means is unclear. The sibling adapters in the same cleanup (`WxOrderGoodAdapter`, its V2, V3 and V4 variants, and `WxServiceExplainAdapter`) are moving their `convert` parameter from `@BackUpListPop` to `androidx.annotation.NonNull`. This adapter should follow the same convention. Its intent is plainly a non-null view holder, since the method calls `holder.setText` right away.

I'll add the `androidx.annotation.NonNull` import and use `@NonNull` on `holder`. The method body stays as it is. Annotations do not affect what the method does at runtime, so nothing else here should need to change. I still need to check that androidx.annotation is on this module's classpath, and that nothing else in the project relies on the `lv` package. Beyond the code compiling and lint accepting the override, there isn't much behaviour for a test to pin down.